The generated view-binding class for RenZhengPicUploadActivity has hand-written explanatory comments scattered in its bind and unbind code. Binding classes should read like plain generated output. Remove the comments so the file is cleaner and matches other binding classes, with no change in behaviour.

Right now the binding finds the view with id pic_submit, keeps it in picSubmitView, and attaches a DebouncingOnClickListener whose doClick calls the target's openUploadFile. Unbind nulls comment_upload_file, clears the click listener and drops picSubmitView. Two comments describe this. One says debouncing drops rapid repeat taps. The other says clearing the listener on unbind stops calls into the finished activity. Neither is needed, and this kind of class is normally left without annotations. The first one also claims that one tap starts one upload, which depends on how DebouncingOnClickListener behaves. I would rather not leave that claim in the file unchecked.

I'm only deleting the two comment lines. The listener setup, the null-out order in unbind, and the super.unbind() call all stay as they are. Because only comments change, behaviour can't change. The existing binding tests should still pass as they do, and I don't need a new test. Only this file is being touched in this pass.